If the recipient field is emptied or holds text that is not a valid email, the share dialog still keeps the earlier recipient, such as a contact picked before. Sharing could then go to someone the field no longer shows. Make the recipient reflect only the current field contents.

Today buildShareRecipientFromEditText returns early when mEditTextRecipient is empty. When the trimmed text fails TextUtils.isValidEmail it does nothing at all. In both cases mShareRecipient keeps whatever it held before: a contact picked from mSearchContacts, or an email from an earlier keystroke. The doc comment even says this outright. The result is a stale recipient. A user picks a contact, then clears the field or types something that is not an email, and the dialog still has a valid-looking target.

The fix is to set mShareRecipient to null on both paths, the empty field and the non-email text, and to update the doc comment to match. I am not adding a separate "picked contact" flag. The field is what the user sees, so it should be the only source of truth. I still need to check whether the method runs right after a contact is picked and would then wipe that pick. I also need to check whether callers handle a null mShareRecipient, for example by disabling the share action. Tests should cover three cases: a picked contact followed by clearing the field gives null, invalid text gives null, and a valid email still gives a ShareRecipient with that email.